The receipt contact screen's view model, like several sibling view models (card register, card number check, KakaoPay link and register, receipt type, basic document select), updates its loading flag and its error/result channel through a method called `b`, whose meaning is unclear. Readers cannot tell how observers get these updates. The updates should use the standard LiveData setter so every view model reads the same way.

Right now `ReceiptContactViewModel` calls `mHandleLoading.b(true)` when `requestSearch` and `requestSubmit` start. It calls `mHandleLoading.b(false)` at the top of `onSuccess`, before the switch on the method code. It sends `mHandleError` through `mErrorLiveData.b(...)`, both at the end of `onSuccess` (subtitle set to the method, empty title meaning success) and from the action-type path (subtitle set to the type). The name `b` says nothing, so each reader has to look up what it does. I'm replacing every call with `setValue`. It probably behaves the same, but I still need to confirm that on the base class before relying on it.

I'm choosing `setValue` over `postValue` because observers get the value immediately, in order, and the loading-then-result sequence stays as it is. The catch is that `setValue` requires the main thread. I need to check that the `TranClient` callbacks (`onSuccess`, and `onFailure` in the sibling classes) are delivered there. If they aren't, `postValue` is the only option. The call order and the reuse of the shared `mHandleError` object stay as they are.

The sibling view models need the same edit so no `b` calls remain. A test should check that `requestSearch` emits loading `true`, and that `onSuccess` for a given code emits loading `false` and then an error-channel value whose subtitle is that code and whose title is empty.